The official registration panel is full of redundant `(String)` casts on values from `displayNames.elementAt(...)` and `catnames.get(...)`. These appear wherever the registration code builds error messages, confirmation prompts and log lines. The collections already yield the right type, so the casts only add noise and trigger "unnecessary cast" warnings in the IDE and compiler. Please clean these up in the registration action handling so that the warnings go away. The text users see in dialogs and error summaries, and the wording of log entries, must stay exactly as they are today.

The registration action code loops over the selected officials. For each one it checks whether the official is already registered, checks category limits and may add the official to the waiting list. Along the way it builds strings from `displayNames.elementAt(selvalues[i])` and, in the per-category branch, from `catnames.get(j)`. Every one of those uses is wrapped in an explicit `(String)` cast. The places are the `errormess` accumulation, the `QuestionDialog.confirm` prompts for "already registered" and "limit reached", and the `getLogger().info` calls for new registrations and waiting-list entries.

These casts were probably needed before the collections were generified. They are redundant now only if `displayNames` is typed with a `String` element type, or something string-like, and `catnames` is a `List<String>` or similar. I still need to check their declarations in the class before removing anything. If either is a raw type or `Object`-typed, dropping the cast in a concatenation would still compile, because `+` with a String operand calls `toString()`. It would also quietly hide a type weakness, and I don't want that. If the declarations are generic, the casts are pure noise and the compiler flags them.

I am not changing the declarations themselves or adding helper variables. The task is strictly to remove the warnings. Pulling `displayNames.elementAt(selvalues[i])` into a local would read better, but it touches far more structure in a long, deeply nested method for no functional gain. Keeping the edit to cast removal keeps review trivial.

Behaviour should be identical. In every occurrence the element is concatenated into a String expression. Some expressions begin with the element, as in the `confirm(displayNames.elementAt(...) + " -> " + ...)` prompts. Even there the next operand is a string literal, so the whole expression is still string concatenation and evaluates to the same text. Null elements would print "null" either way. A cast of null to String does not throw, so no exception behaviour changes. The `catids.get(j)` values that go through `String.valueOf` are unrelated and remain as they are.

Nothing else should need to change. The translator keys, message wording and logger text stay the same. Waiting-list calls such as `WaitlistQueries.addOfficial` and `isOfficialEntered` keep receiving `officialIds.elementAt(...)` exactly as before. I'll also scan the rest of the file for any other `(String)` casts on these same collections so the warning cleanup is complete, not partial.

Tests only need to confirm the output is unchanged. A useful check registers an official who is already entered and verifies that the accumulated error message still reads as the display name, a space, the "already registered" translation and "!". For the category path it should also include the category name after the "main.menu.cat" label. Checking the log line for a successful registration in the same way guards the logger strings. A clean build with no unnecessary-cast warnings for this class is the main acceptance criterion.